On the quiz screen, the star icon that shows whether a question is saved is updated directly when the user swipes to another page. It should reliably show the saved or unsaved star without view access from the wrong thread, which can crash the app or leave the icon stale.

When a new page is selected, QuizPageChangeListener takes the model for the current position from activity.arrayListQuestions. Based on model.isSaved, it sets the ImageView with id ViewIds.imgSaveQuestionQuiz to ic_star_marked or ic_star. The visited flag is then stored in the database and set on the in-memory model. That database work suggests this callback may run alongside background work, so touching the view here without a guarantee about the thread is risky.

I will wrap the isSaved check and both setImageResource calls in activity.runOnUiThread. If the callback is already on the main thread, the block simply runs right away. I am leaving the visited/database part as it is, because moving it onto the UI thread would block rendering. The block reads model when it runs, so a quick save toggle could still race with it. A test should swipe between saved and unsaved questions and check that the star matches each one without a crash.